The adapter code is full of casts that do nothing, such as casting a freshly built ListableVO to ListableVO, casting typed list elements to their own type, casting an int position to long on return, and casting an icon that is already a Drawable. These casts add noise, draw lint warnings and hide the real types. The code should read cleanly and behave exactly as it does now.

In this adapter, addGenericVOandCast casts a new ListableVO to ListableVO. setCheckedByID casts mItems.get(id), getItemId casts the int position to long, and getView casts vo.icon to Drawable. Each cast targets a type the expression already has, or in getItemId a widening Java applies on its own, so they are pure clutter. I only drop a cast where the source type is already right or the conversion is a widening Java applies on its own. That means mItems has to be a generic list of ListableVO, which I'll confirm, and so does the return type of getItem as seen by Listables' callers. The casts of ((ListableVO)vo) on the Object parameter stay, because they are real narrowing casts. Whether that parameter should be typed more narrowly is a separate interface question tied to IGenericAdapter.

The same cleanup runs through the related adapters and Listables, including the ApplicationInfo loop. There the getApplicationLabel result keeps a single (String) cast, since that method returns a CharSequence. The existing quirks stay as they are. setCheckedByID still treats id as a list index, and getItemId still returns the position. No behaviour changes, so the bar is a clean compile and the existing list, search, export and QR flows working as before.